When the drawer toggle opens or closes on these screens, the wrong text reaches accessibility services, because an icon resource sits where a description string belongs. Separately, the app treats any active network as usable even when it is not connected, so online features start and then fail. Both should behave correctly across screens.

Every screen builds its ActionBarDrawerToggle with the activity, the DrawerLayout, R.drawable.ic_drawer and R.string.drawer_open. The four-argument form probably expects the open and close content-description string resources. As written, the drawable id fills the "open" slot and drawer_open fills the "close" slot. I pass R.string.drawer_open and R.string.drawer_close instead. Threading the icon through a different constructor would just carry the mismatch along, and the toggle likely draws its own indicator. I still need to check that drawer_close exists in the string resources. The overridden onDrawerOpened and onDrawerClosed callbacks stay as they are.

isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null, and the comment says so outright. A network that is still connecting or has dropped then counts as available. I add an isConnected() check and keep the null guard first, so a device with no network still returns false without a crash. The same copied method lives in many activities, so I apply both edits to each one rather than leave some screens inconsistent. A test should show false for a null network, false for a present but unconnected network, and true only when it is connected.